Merge operations that show an error from their worker thread each have to hop onto the display thread themselves before calling the shared error-message helper. Showing a simple message should work from any thread, so callers stop repeating that display-thread wrapping.

Right now MergeRoleOperation catches the merge failure, saves the exception, and then wraps UiUtil.showSimpleErrorMessage in getShell().getDisplay().syncExec, because the operation runs off the display thread. MergeRoleIntersectOperation and MergeProfileOperation carry the same wrapper. That duplication is fragile: any new caller that forgets the syncExec would build a MessageBox on the wrong thread. I'd rather have UiUtil.showSimpleMessage compare shell.getDisplay().getThread() with the current thread and, if they differ, re-invoke itself through syncExec and return. It checks the thread first instead of always calling syncExec, so a caller already on the display thread runs straight through. syncExec keeps the blocking behaviour, so the call still waits until the user closes the box.

With that in place, this operation's handler just calls showSimpleErrorMessage directly. I'm assuming it goes through showSimpleMessage, which I still need to confirm. The two sibling operations get the same treatment. After the message, fireModelUpdate still runs as before. A test should call showSimpleMessage from a non-UI thread and check that the box opens on the display thread and that the call blocks until the box is closed. It should also check that a call made on the display thread does not recurse.